The module-install callbacks binder stub is built on project-local helper types: its own base binder class, callbacks interface, parcel helper, and result classes for availability, install result and install progress. The module-install client in the Play Services library expects its own callbacks interface and its own response classes, so this stub cannot be handed to it. I want the stub to plug directly into the library's callback path: same interface descriptor, same transaction codes, and each payload decoded into the library's response class. Without that, availability, install and progress results cannot reach the client.

Right now the stub extends BaseBinderStub and implements ModuleInstallCallbacks. It overrides dispatchTransaction and routes on the transaction code. Code 1 reads a Status and an AvailabilityResult and calls onAvailabilityResult. Code 2 reads a Status and an InstallResult and calls onInstallResult. Code 3 reads a Status and an InstallProgress and calls onInstallProgress. Code 4 reads only a Status and calls onStatusReceived. Any other code returns false. Every branch reads through ParcelHelper.readParcelable and then calls ParcelHelper.enforceNoDataAvail, so a sender whose parcel layout differs is rejected instead of being misread. The constructor passes the descriptor "com.google.android.gms.common.moduleinstall.internal.IModuleInstallCallbacks", and I leave that as it is.

The problem is type identity. The library's client wants an object of its callbacks interface, zae in com.google.android.gms.common.moduleinstall.internal, and its methods take the library's response types, not our local ones. The cleanest fix is for the stub itself to be that type. I could keep the local hierarchy and wrap it in an adapter. That would add a second object and a translation step for every callback, and the local result classes would still need converting field by field. I will instead extend the library's base binder, zab in com.google.android.gms.internal.base, and implement zae directly. The hook to override becomes zaa(int, Parcel, Parcel, int) instead of dispatchTransaction. The parcel helpers become zac.zaa for reading a parcelable and zac.zad for the trailing-data check.

The callback mapping keeps the same codes. Code 1 goes to zab with a ModuleAvailabilityResponse, code 2 to zac with a ModuleInstallResponse, code 3 to zad, and code 4 to zae with just the Status. The names are unclear, so I have to check each one against the interface signatures instead of trusting the order. Code 3 is documented as install progress, yet the interface appears to take a ModuleInstallIntentResponse there. I will keep the variable name and comment, but I need to confirm against the interface that this really is the type carried on code 3. Two name clashes also need a look. A method zac is called in a class that also uses the type zac for helpers. A method zae is declared alongside the interface zae. Java should resolve both by context, since zac.zaa reads as a type reference when no field named zac exists, but I will confirm the file compiles that way.

Concrete subclasses that override onAvailabilityResult and its siblings will stop compiling. They have to be moved to the new method names and parameter types, and I still need to check where they live. After that, the local BaseBinderStub, ModuleInstallCallbacks, ParcelHelper and result classes may be unused, and I should check that before removing anything.

Tests should pin down the routing. For each code from 1 to 4, a parcel holding the expected payload should invoke exactly the matching callback with the decoded objects and return true. An unlisted code should return false without invoking anything. A parcel with extra trailing bytes should be rejected by zac.zad, which probably throws, rather than delivering a partly read result.